Preference files across the app, including "notification_island", "noise_island", "temperature_island", "island_global_settings" and "theme_prefs", are opened with a bare 0 as the mode. A reader has to know that 0 means app-private storage, and one of the theme code paths even carries a comment to explain it. Every one of these calls should state the private mode by its named Android constant, so the intent is obvious and consistent everywhere. Nothing may change for users: the same files must open with the same settings and state.

In the notification island listener service, every read or write of state goes through getSharedPreferences("notification_island", 0). That covers the disconnect timestamp in onDestroy and onListenerDisconnected, the state cleared in onListenerConnected, the per-notification fields written in the posted handler, the candidate-match fields, the source-key clearing in the removal path, and the publish-requested, publish-succeeded and current_source_key writes around publishing. The helper class, the settings class and the two theme lambdas use the same bare 0 for their own files. The 0 is a magic number. It works only because it equals the private-mode value, and the one place that comments on it ("Mode 0 opens the app-private preferences file") shows that it needs explaining.

My fix is to write Context.MODE_PRIVATE at each call site. That constant has the value 0, so the mode passed to the framework stays the same. Each call still names the same file and gets the same SharedPreferences instance, and what is already stored on devices needs no migration. I don't want to add a shared helper or one constant for the file name in this pass. That would be a wider refactor touching the key strings as well, and here I only want the mode argument to read clearly. A static import of MODE_PRIVATE would also be shorter, but the qualified Context.MODE_PRIVATE makes plain where it comes from and matches how the other files read.

The call sites are spread over many files, so I have to change them together. If I leave any bare 0 on the same file name, nothing breaks, but the code stays inconsistent. I plan to search the whole project for getSharedPreferences calls with a literal 0 and convert every one, including files I haven't opened yet. Where a call goes through an activity or a context parameter, the constant is still the static field on Context, so the form is the same everywhere.

In this service the calls are inherited instance methods with no Context variable in scope. The name Context now appears in the source for the first time, so I still need to check that android.content.Context is imported here and add the import if not. The same import check applies to each other file I touch. The theme lambdas already refer to a context parameter, but whether they import the type still needs a look.

On edge cases, since the numeric value is the same, the order of writes, apply() versus commit(), and the default values all stay as they are. The key that onNotificationRemoved compares against, current_source_key, is still written and read through the same file. The buildState reader in the helper and the permission-missing reset in the settings class still see what the service writes. The stale wording of the "Mode 0" comment in the theme lambda is worth a look, since it now sits beside the named constant.

A test should confirm that behavior is unchanged. Writing a key such as current_source_key through one path and reading it back through NotificationIslandHelper.getCurrentSourceKey should return the same value. Writing last_listener_disconnected_at from the service should show up in buildState. A Robolectric-style check could also confirm that the theme_prefs value written by ThemeModeAction is read by the other theme path. Beyond that, the build compiling with the imports in place is the main thing to confirm.